The open-ticket screens read the ticket's group and the escalation level from fields that the shared app-state class no longer has. That class now carries the path name and user level that earlier screens set. As a result, the escalate and load actions on the first open-ticket screen do not build against the current state, and they may not find the ticket the user picked. Both actions should use the values the earlier screens actually set.

OpenTicketFragmentB1 finds its ticket by building a Firestore path from the all_tickets string plus AppState.collectionSuffix, then AppState.ticketGroupId, then the tickets subcollection, then AppState.ticketId. It does this both in the escalation write and in the load. The escalation writes AppState.forceEscalationLevel + 1 into force_escalation_level. The AppState class now declares neither ticketGroupId nor forceEscalationLevel. The path's document id lives in AppState.pathName and the level in AppState.userLevel, a long. EditPathListFragment and PathUserListFragment already work from pathName, and OpenTicketFragmentC1 is moving to pathName for the same document reference. So the fix is to point both Firestore references here at pathName and to compute the escalation from userLevel + 1. I am not adding the old fields back as aliases, because that would leave two names for the same value and one of them could go stale.

The class comment and the javadoc on the escalation method name the old fields, so I am updating them to say pathName and userLevel. The two Firestore paths still differ in one way: the escalation takes the subcollection name from a string resource, while the load uses a literal. I am keeping that as it is and only making sure both use pathName. I still need to check that the screen which opens a ticket sets pathName and userLevel before this fragment is shown. A test should set collectionSuffix, pathName, ticketId and userLevel, then press escalate. It should assert that force_escalation_level is written as userLevel + 1, merged into the ticket at that document path, and that the load reads from the same document.